The student-style list (StyleStudentUI) breaks on pull-up loading. Each later page replaces the rows already on screen instead of extending them, so a user scrolling down loses earlier students and can never see the whole list. Later pages should be appended to the loaded rows, while the first page still starts the list fresh.

Right now the success callback parses "infolist" into a list of StyleStudentBean and always passes it to styleStudentAdapter.setStyleStudents. That works for the first request. For a pull-up, though, `index` has already moved past 1, and the new page wipes out everything above it. The fix is to branch on `index`. When it equals 1, which covers the first load and probably a pull-down refresh, I keep calling setStyleStudents. For any other value I call addData and then notifyDataSetChanged.

I am adding the explicit notify because I can't be sure addData refreshes the list by itself, and I need to check that in the adapter. I don't want the alternative of rebuilding a combined list in the activity and calling setStyleStudents with it, because that duplicates state the adapter already holds.

The end-of-paging check that follows stays as it is. It still sees only the current page's size against LIMIT 8. A test should load two pages and confirm the adapter count is their sum. It should also pull down after that and confirm the count resets to the first page only.